When the old Edit Profile screen cannot load the user's profile, for example because the server is unreachable, it has no country list. Submitting the form with every other field filled in then crashes instead of telling the user to pick a country. The screen should show the "enter country" error and not crash.

In EditProfile, countryName is a lateinit String, and I think it is only assigned once a country is picked from the spinner or the profile data loads. When the profile fetch fails, validation compares countryName to "Country", so reading the unset property probably throws. Even with that fixed, the country branch casts countryspin's selectedView to a non-null TextView and assigns it to the lateinit spTxtView. With no countries listed the spinner has no selected view, so that cast fails as well. I give countryName a default of "Country", which is the sentinel the check already uses, instead of adding isInitialized checks. I make spTxtView nullable, cast to TextView?, and use safe calls for error and requestFocus. The shake animation and the hidden error TextView still run, so the user still gets the message.

The test points dialer.base_url at an unreachable local port and mounts EditProfile in the main frame. It waits for the progress dialog to close, then fills in every field except country and clicks submit. It asserts that tvInvisibleCountryError shows the ent_country string.